The data binding model for product dates cannot be read or maintained. It extends and implements types with opaque names like i_2 and x_2, and it overrides methods named A, p0, q0, b0, f, w, N and G, so it is unclear which part of the Epoxy model lifecycle each one belongs to. The class should use the Epoxy library's public names: DataBindingEpoxyModel, GeneratedModel, the bound, unbound and visibility listener interfaces, and the matching lifecycle methods. Behaviour must not change. The sibling binding models need the same treatment so they stay consistent.

Right now ProductDateBindingModel extends i_2 and implements x_2 parameterised on i_2.a. Its four listener fields are typed q0_2, m0_2, s0_2 and r0_2. The overrides carry one- or two-letter names. A calls super.A and then B. p0 pushes the date into the binding with setVariable(33, date) and throws if the layout lacks that variable. q0 compares against a previous model and falls back to p0 when that model is not a ProductDateBindingModel. b0 calls super and then the unbound listener. f fires the bound listener and then runs c0 with "The model was changed during the bind call." w runs c0 with the "between being added to the controller and being bound" message. N and x0 forward ids to super. G returns the layout 2131493228. The logic is fine. The problem is only that nothing tells a reader which part of Epoxy each piece is.

I could add comments beside each short name, but that leaves the signatures opaque and does nothing for anyone reading a stack trace or navigating overrides. Instead I will type everything against the library's own API. The base class becomes DataBindingEpoxyModel, the interface becomes GeneratedModel of DataBindingEpoxyModel.DataBindingHolder, and the listeners become OnModelUnboundListener, OnModelBoundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The methods become addTo with addWithDebugValidation, setDataBindingVariables in both forms, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, id and getDefaultLayout. The listener calls become onModelUnbound and onModelBound. Each of these has to line up exactly with the superclass or interface signature, because @Override will reject any mismatch. That check is useful here.

Overloads need care. There are two setDataBindingVariables methods: the one-argument form and the form that takes a ViewDataBinding and an EpoxyModel previousModel. The fallback inside the two-argument form must still resolve to the one-argument form, which it does by arity. x0 takes a @Nullable CharSequence and calls super.id(key). Since the static type is CharSequence, that resolves to the CharSequence overload and not id(long), even when key is null. handlePreBind's first parameter becomes an EpoxyViewHolder but keeps the name controller. That name is misleading, but it does not affect behaviour.

I am keeping t0 and x0 as they are. They are the public setters that other code probably calls, so renaming them would spread far beyond this class. The binding variable id 33, the layout id, the exception behaviour and the validation message strings all stay the same. Only the javadoc that mentioned V() is updated to say onMutation(), so that it names the method the setter now calls.

The same base types appear in the other generated binding models, including ProductAmazonBindingModel, CheckRequestPriceBindingModel and CheckRequestItemBindingModel. They get the identical treatment at the same time, so the project compiles against a single consistent set of names. Any hand-written code that assigns these listener fields or calls the old method names will probably need a look as well.

For tests, the first requirement is that the module compiles with every @Override satisfied. Beyond that, a test should bind with a previous model of a different type, and with null, and confirm that the full bind sets variable 33. It should confirm that unbind invokes the unbound listener when one is set and tolerates it being absent. It should check that handlePostBind fires the bound listener with the right position before validation runs. It should verify that id(long) and x0 return the same instance for chaining. Finally, a layout lacking the date variable should still raise an exception.